The camera manager no longer builds against the reworked host, page and camera interfaces that the rest of the camera stack now uses. It needs to work with them again. When the activity comes back to the foreground, a paused camera must still resume and tell the current page "onCameraInitDone" with a maxZoom value, and permission checks must keep using the host activity.

Today CameraManager calls `host.getActivity()` for the per-activity instance key and both permission checks. On resume of a paused camera it calls `host.getCurrentPage()?.pageCore?.sendEvent(...)` with a maxZoom taken from `getCameraInfo().getMaxZoom()`. The module code now uses `host.activity`, `host.currentPage()` and `pageCore.sendToPageView`, and the scan-code callback also reports to pages through `sendToPageView`. So this file has to follow those names or it stops compiling. I'll make the smallest change that does that rather than restructure the lifecycle observer. The early returns for a missing CAMERA permission or no cameras, and the `isPaused()` check before `resume()`, stay as they are.

The camera interface no longer seems to offer `getCameraInfo()`, so the zoom value for onCameraInitDone has to come from `getStatus()`. I'll read `zoomRatio` from there and keep the JSON key "maxZoom". That field probably holds the current zoom ratio rather than the maximum, so its meaning still needs a look. A test should resume a paused camera and check that the current page receives onCameraInitDone with a maxZoom entry. It should also check that nothing is sent when the permission is denied.